When the app bar has nothing to collapse, because its total scroll range is 0, pulling at the end of the layout never becomes possible. An app bar that cannot move should count as fully collapsed, so pull-to-end still works in that layout.

In onOffsetChanged I compute offset as the absolute verticalOffset divided by the app bar's total scroll range, cast to float. When the range is 0, this is a float 0/0, so offset becomes NaN instead of throwing. The existing comment already admits that pullToEnd then stays false. Any comparison against NaN is false, so the end check (probably offset reaching 1) never passes. The app bar is effectively both expanded and collapsed, yet only the start side can be pulled.

I will read the range once and return 1 when it is 0, otherwise the usual fraction. I could add a NaN check wherever offset is compared, but fixing it at the source keeps offset meaningful for every reader. Returning 0 would be wrong, because it would still block the end. pullToStart depends only on verticalOffset being 0, so it stays true here, and both directions become available. A test should use a zero-range app bar and check that both pullToStart and pullToEnd are true. It should also check that a normal range still gives a fraction, for example 0.5 for -150 over 300.